ServerRequests has two separate ways of talking to the server. GET requests, and POSTs whose response body is needed, go through one path. The two "send" methods that upload speed test results and the IP test array go through their own post-and-check path. That means two places decide timeouts, headers, success codes and cleanup, and they can drift apart. I want every request, GET or POST, to go through a single routine. The two send methods should keep their contract: true only when the server answers 2xx.

Right now `request` branches on whether `jsonBody` is null. It calls `openConnection` for a GET or `postJson` for a POST, checks `isSuccess`, and reads the body on 2xx. It returns the body as a string, or null otherwise, with a special case for 404 when `notFoundAnswer` is set. Separately, `sendSpeedTestJSONViaPostForTestServer` and `sendJSONArryViaPostForIPServer` call `postAndCheck`. That method reuses `postJson`, looks only at the response code, has its own try/catch/finally that prints the stack trace and disconnects, and never reads the response body. So there are two request lifecycles and two error-handling blocks for what is really the same operation.

I'll make the send methods call `request(url, timeout, body, false)` and treat a non-null result as success. With `notFoundAnswer` false, a 404 falls through to null, so it still counts as failure, as any non-2xx code did before. Once the send methods call `request`, `postAndCheck` is unused, and `postJson`, `openConnection` and `isSuccess` are indirections used only within `request`'s flow. I'll inline them into `request` so the connection setup, body writing and 2xx test sit in one place. Keeping `postJson` and `openConnection` as private helpers would also work. But with one caller they only scatter the flow, and a single method is easier to read for timeouts and headers. The setup stays the same: the same timeouts, caches off, the same Accept and Content-Type headers, UTF-8 bytes with fixed-length streaming, and the output stream closed in a finally.

There is one behavioural difference to check. On a 2xx, the send methods will now also read the response body through `readStream`. If that read throws, or the server sends a bad body, the send reports false where it used to report true. I need to look at the catch in `request` to confirm that it catches the exception and returns null rather than letting it escape. The bigger risk is an empty 2xx body, such as a 204. If `readStream` can return null for an empty stream, a successful upload would be reported as a failure. I need to confirm that it returns an empty string in that case, or adjust it so it does.

Nothing else should need changing if the public method signatures stay as they are. Callers of the two send methods still get a boolean, and the GET and body-returning POST paths keep their contract. Any removed helper that is referenced elsewhere would fail to compile, so the build will show that. Because they are private, I expect none are.

Tests should pin these cases: a 200 with a body and a 204 with no body both give true from each send method. A 404 and a 500 give false, and a connection timeout or refused connection gives false without throwing. The POST carries the JSON content type and the exact UTF-8 length. GET through `request` still works, and `notFoundAnswer` still distinguishes 404 as before.